The settings screen opens with an ordinary list row carrying the app's name and version. It does not look or behave like the top bar the rest of the UI kit uses, and it gets no frosted look when a backdrop is available behind it. I want the screen to start with a proper top bar showing the app's name. When a backdrop is in scope, the bar should sit over a blurred, faded copy of it. Without a backdrop, it should draw plainly. The version should still be visible: move it into the status row beside the module's status.

Right now SettingsScreen builds its heading by calling row with the key "title", the app_name string and the version as its second line, with no click. The "status" row follows and shows only status.toString(), or nothing when status is null. So the heading is just another row. It ignores any backdrop provided through BackdropLocals, and the version only reads correctly because it happens to sit in the title row.

I'll add a top-bar composable beside the other helpers in ComposeHelpersKt. It wraps the same title row in a restart group. The row's click is the navigation icon only when navigable is true, and null otherwise. I'll consume BackdropLocals.BACKDROP. If a backdrop is present, the row goes inside TopBarBackdrop.topBarBackdrop, using the requested height on the modifier, the ThemeTokens insets and the current dark-theme flag. If no backdrop is present, I invoke the row lambda directly so the bar still shows. I'd rather reuse row than build a separate bar node, because the title then matches the rest of the list. The signature also carries action, floating, colour and slot parameters that nothing reads yet. They are stored in the TopAppBarLambda restart block so the function can be restarted with its full argument set.

SettingsScreen then calls the bar at 56dp with navigable false, since it is the root screen, and drops the version from the heading. The status row's subtitle becomes the version when status is null, the status alone when the version string is empty, and "version, status" otherwise. Tests should pin down those three cases. They should also check that the title row gets no click when the bar isn't navigable, and that the bar still renders its title when no backdrop is provided. I also need to check that TopAppBarLambda has fields matching every argument.